Logging in the app runs through several home-grown front ends. Some classes call AppLog.logger or AppLog.logError. Others call Logger2.tree or Logger2.error. At least one calls an unclearly named hv.a_2.a directly. Because of this, output goes through different paths, and each class has its own idea of how to log. The attachment-copy task that resolves BibTeX file paths against a substituted tree URI is one of these. The goal is for all these classes to log through the one standard Android logging library the rest of the code can rely on. Messages, levels and error reporting to listeners should stay as they are.

CopyOrResolveTask logs in six places. When it copies a source URI through a temp file, it logs ".delete %s" at info level through AppLog.logger. When it resolves a BibTeX file against a common path and substitution URI, it logs the path and URI at info. It also logs the relative file name at info, the computed id, child URI and root URI at debug, and a "using find approach" message at info. That last message appears when the direct child lookup fails and it falls back to walking the tree segment by segment. On any exception it calls AppLog.logError(e) and then notifies listeners with e.getMessage(), which may be null. In one spot the code pulls AppLog.logger into a local variable and reuses it for several calls.

The need comes from the mix of facades. The sibling tasks CopyMediaTask, DownloadUrlTask, ListenerDispatchTask and UiDispatchTask use AppLog, while classes in app.callbacks use Logger2. A tree-based logger like Timber lets the app plant whatever backends it wants in one place. It also removes the need to carry a logger instance around.

The mapping is direct. Info calls become Timber.i and debug calls become Timber.d, keeping the same format strings and the same Object arrays. Timber's methods take varargs, so passing an existing Object[] spreads it into the format arguments just as before. logError(e) becomes Timber.e(e). The local logger variable goes away, and the three calls that used it now call Timber statically. I am choosing a straight swap over a wrapper or a cleanup of the argument arrays. That keeps the change mechanical and easy to review, and it leaves every log message unchanged. One edge case needs care. Timber.i(fileName2, new Object[0]) uses the relative file name as the format string. A path with a literal '%' could then be read as a format specifier when arguments are formatted. That risk is the same as under the old info call, and I am not making it worse here, but it is worth a follow-up.

Other classes have to move at the same time. These include the attachment tasks, both BackgroundTask classes, YamlTextWatcher and CheckboxToggler. Each one adds timber.log.Timber, and all but the app.tasks BackgroundTask drop their logging.AppLog or logging.Logger2 import. The Timber dependency must be on the module's classpath. A tree also has to be planted early, probably in the Application class, or nothing gets printed. Whether AppLog and Logger2 can then be deleted needs a project-wide search.

For tests, a test tree planted in the test setup can capture calls. It should show that a failing copy logs the exception at error level and still calls notifyListeners with the message. It should also show that the resolve path emits the path/uri info line and the debug id/childUri line with the expected arguments.